The month calendar screen's composable body does not type-check. Several locals are declared with types that do not match the values assigned to them: the four layout node setters taken from UiDefaults, the node factory taken from LayoutNodes.CONSTRUCTOR, and the two composable lambdas returned by UiKit.composableLambda. Other screens that follow the same pattern need the same fix. I want these declarations to agree with what the sources actually provide, so the class builds cleanly with no change to its behaviour or to its slot ordering.

In invoke, MonthCalendarScreen reads UiDefaults.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY into locals typed NodeSetter. It stores LayoutNodes.CONSTRUCTOR in a NodeFactory local before passing it to composer.createNode. It keeps the results of UiKit.composableLambda for the option label and the menu content as ComposableLambda. These declared types do not match what the sources expose. The setters are plain two-argument Kotlin functions and the factory is a no-argument one. composableLambda returns a type named vz, an unclear name that I have to use as it is. So the assignments fail to compile.

The least invasive fix is to declare each local with the type its source really has. The setters become Function2 and the node factory becomes Function0. The two lambda locals become vz. That means adding an import for kotlin.jvm.functions.Function2 next to the existing Function0 import. I could cast at each assignment to keep the old names, but the casts would only hide the mismatch and could throw at runtime. Wrapping the values in adapter types is also possible, but it adds indirection to a hot composition path for no gain. The values themselves and every call that uses them stay the same: createNode, the textButton call with its 817889286 and 380 flags, and dropdownMenu with its trailing 48. The remembered StateToggle instances keep their existing casts to Function0.

The same mismatch shows up in sibling classes, so they change along with this one. WorkListPanel also needs its empty marker widened to Object. CollectionAwardsContent needs its item-scope parameters retyped to LazyItemScope. WatchCalendarScreen follows the same setter, factory and lambda pattern. I will probably need to check the remaining screens for the same pattern too. UiKit.textButton and Menus.dropdownMenu must accept the vz values as their content parameter, which I should confirm.

Behaviour should be identical. A good test composes the screen once and checks that the node setters apply the modifier, key hash, locals and measure policy to the created node. It should also check that the option label and the dropdown content render, and that toggling the menu state opens and dismisses the dropdown.